The maximum length for description text is hard-coded as the literal 1024 in several places. KeywordDialog repeats it three times and WeblinkDialog another three, and other dialogs probably do the same. If the limit ever needs to change, someone has to find every copy by hand, and any copy they miss leaves the dialogs enforcing different limits without anyone noticing. The description cap should be defined in one shared place so that every description editor enforces the same value and a single edit changes it everywhere.

KeywordDialog sets up areaDescription as an editor backed by an SBDocument, and after each operation that can replace that document it calls setMaxLength(1024) again. That happens in three places: the initial setup, the setup that installs a new SBEditorKit, and the spot where a keyword's description is loaded with setText. The repetition exists because installing an editor kit or a new document probably produces a fresh SBDocument without the limit. The call cannot just be moved; it has to stay at each of those points.

The weakness is the magic number itself. WeblinkDialog repeats the same pattern with the same 1024 on paneDescription, so the value is really a policy that applies across the whole application. A private constant in each dialog would still let the two drift apart. I prefer one named constant in the shared utility package that both dialogs already import from, calling it something like DESCR_MAX_LENGTH, set to 1024 so nothing changes in behaviour. I'll also search the project for any other setMaxLength(1024) on description fields. The tfdFoundOnPages field's MaxLengthDocument(100) is a different limit for a different field, so I'll leave it alone.

Each call site needs to keep its current position relative to setEditorKit, setDocument and setText. Only the argument changes. A test should open each dialog in all three states (new item, editor-kit setup, loaded existing item) and check that the description document's maximum length equals the shared constant. A second check should confirm that text longer than the limit is still cut off at exactly that length.